On the engineering sub-item add screen, a quantity that is not a valid number (for example "abc" or "1.2.3") makes submission throw and crash. Such input should instead be treated like a missing quantity, so the user sees the "complete the number" prompt and the screen stays usable.

Right now the submit path checks that `number` is non-empty and then calls `Double.valueOf(number)` inside the condition. Anything non-empty that doesn't parse throws a NumberFormatException right there, and the comment even says so. The same parse happens again later against `getRemain_number()`, but only once the first check has passed. The fix I want is to reject unparseable text before any parse runs. It should fall through to the existing else branch, which shows `R.string.input_complete_number`.

I'll add a small helper that tries `Double.valueOf` and catches NumberFormatException. I'll put it in the condition after the emptiness check and before the zero comparison, so short-circuiting keeps every later parse of `number` from throwing. I prefer this to wrapping the whole block in try/catch, because that would hide failures from the remain-number parse too. I'm leaving the existing logic alone otherwise: zero is rejected and negatives still pass. A test should cover that "abc" shows the toast without crashing, that "0" is rejected, and that "5" with remain "10" proceeds.